In the kids' story screen, the volume buttons do nothing. Every key press is swallowed, so a child or parent cannot turn the narration up or down while a story plays. Separately, each time a story moves to a new page, the previous page's audio player is left alive. Across a ten-page story, these players pile up and hold on to system audio resources. Volume keys should reach the system as usual, Back and Home should keep their current behaviour, and each page's player should be freed before the next one begins.

Today `onKeyDown` in `StoryForKidsVol2act` always returns true. Key code 4 (Back) moves the task to the background and 3 (Home) has its own branch. Every other key, volume included, is reported as handled and goes no further. The page-advance code assigns `mp = MediaPlayer.create(this, songId)` over the existing field and starts it, without releasing the old player, so each page leaks a `MediaPlayer`.

For keys, I'll return true only for 4 or 3 and otherwise defer to `super.onKeyDown`. That lets the framework's default handling apply to volume and anything else, and I'll reword the comment to match. I could special-case the volume key codes to return false, but delegating to super is more general and doesn't guess which keys matter. For audio, I'll call `mp.release()` just before creating the next player. That fits this spot because `mp` is already used unconditionally on this path, and the updated test will read `activity.mp` straight after setup, so `mp` probably has a player from the start. It still needs a look whether `mp` can be null here on some other entry path.

In the tests, the key test should now expect `dispatchKeyEvent` for VOLUME_UP to return false, with the task still not moved to back, while Back still returns true and moves it. The hare story test should hold the player from before each page change and, after the click or page advance, assert through Robolectric's shadow that it reached the END state. Checking this across all ten pages pins down that every intermediate player is released, not just the first one.